The compare chart screen no longer builds. The fragment's view binding is now generated under a different class name, and the fragment's binding field has that new type. The tab observer, which rebuilds the tabs whenever the selected tab index changes, still declares its locals with the old binding class, so it no longer matches the field. The same mismatch appears in the loading, formatted-text, spacing and visibility helpers. Every helper should use the current binding type so the module compiles again. The tabs the observer builds should stay exactly as they are today.

TabSelectionObserver reacts to an Integer from LiveData. First it calls removeAllTabs on the fragment's binding. It then fills tabLayout either from a string array or from fragment.timeRanges. In the timeRanges loop it adds only entries where i3 > 1 and i3 is below the array length. Finally it registers a listener on the tab layout. Each time it touches fragment.binding it stores the value in a new local typed as ChartTabsBinding and runs Intrinsics.checkNotNull on it first. That pattern repeats six times in this file.

The fragment's binding is now a different generated class, ChartTabsBinding2, probably because the layout behind it was renamed or replaced. Every local declared as ChartTabsBinding is assigned from fragment.binding, so each one becomes a type mismatch, and the import points at the old class. The fix is to change the import and each local's declared type to ChartTabsBinding2. The tabLayout accesses stay the same, since the new binding still exposes a view under that name.

I could cast fragment.binding back to the old type, or keep the old binding class alive next to the new one. Neither works. Generated bindings are not related by inheritance, so a cast would not compile, and keeping two bindings for one layout invites drift between them. A straight rename of the type keeps the logic untouched, and it matches what the sibling observers and runners need anyway.

The same swap is needed in LoadingObserver, ConsumerCompareObserver, FormattedTextObserver, SmallSpacingRunner and ProductVisibilityRunner. ProductVisibilityRunner has more to fix. Its header's title and subtitle views are probably renamed in the new binding, since firstText now replaces title. ComparisonUtil's singleton is also reached as INSTANCE instead of instance. I still need to check the fragment itself, any other spacing runners and the remaining binding users that I haven't touched yet. A test should pin down that tab rebuilding behaves the same after the type change. With the timeRanges path it should yield only entries from index 2 upward. Repeated index changes should not leave duplicate tabs behind. Beyond that, getting the module to compile is the main check.